The video player has several small playback glitches. With a single video, the seek bar and its end marker are wrong because the length is in seconds while everything else uses milliseconds. Reloading the playlist without a video id always jumps back to the first episode instead of staying on the current one. The quality picker does not show the quality actually in use when the device supports high quality. Seeking can also get stuck, so later seeks are ignored. Each of these should behave correctly and consistently.

There are four separate problems, and I want to fix them together. In setSingleVideo, duration is set straight from getIntLength(), and the same value becomes the single seek-bar point. loadVideoList's own comment says duration and the points there are in milliseconds, so the single-video path is probably a factor of 1000 off. I'll multiply by 1000 and update the doc comment to say milliseconds. That keeps both paths in one unit, and I don't have to touch the seek-bar code.

In loadVideoList, index starts at 0. The counter only moves when a non-empty videoId is given and the list has more than one item. So any call with an empty id resets playback to the first episode, even when the caller only wants to refresh the list. I'll start from currentIndex when videoId is empty, and from 0 otherwise. The search and the "not found means index equals size, and startVideo later resets it to 0" behavior stay the same, and I'll reword both comments to match. This has a knock-on effect. setDataSource calls loadVideoList with an empty string, and that is a fresh data set, so keeping a stale currentIndex there would be wrong. It could even point past the end of a shorter list. So setDataSource has to set currentIndex to 0 first. Other callers that pass an empty id probably want the new keep-position behavior, but I should check them.

The quality spinner gets its adapter without a selection, so it always shows the first entry. After setAdapter, I'll select position 1 when highSupportedMode is MODE.HIGH and 0 otherwise. This assumes the adapter's order puts high quality at 1, which I should confirm against how qualityAdapter is built.

The seek handler resets isSeeking only inside the branch that shows centerImage and centerText and sends message 106. If that branch is skipped, isSeeking stays true and later seeks are blocked. Moving the reset after the branch clears it on every path.

Tests should check these things. A single video of length N seconds gives a duration and point of N*1000. setDataSource always starts at index 0. A list reload with an empty id keeps the current index. An id in a multi-item list selects that item. The quality spinner reflects highSupportedMode. isSeeking is false after a seek whether or not the branch runs.